Saving a face-swap result and its 2x/3x/4x upscale links has no proper database access point. The swap-save, load and upscale-save code calls a DAO getter that the database doesn't declare. Swap responses should be stored, looked up by output path and updated through the app database, so a saved swap survives.

Today AppDatabase declares five abstract DAO getters (generated image, swap, style, history and one more), and AppDatabase_Impl builds each lazily and reuses it. The swap-response code has no matching getter. The save action reaches the insertion adapter through unclear types, and LoadSwapResponseTask and SaveUpscaleResultsTask call upscaleQueries() for getResponse and setUpscale2/3/4. I want one typed entry point, swapResponseDao(), declared next to the others. Hanging these queries off SwapDao would mix two record kinds.

So I add the abstract getter and update the header comment to six DAOs. AppDatabase_Impl gets a lazy SwapResponseDao field and an override that returns it, so the instance is shared. The two upscaleQueries() callers switch to swapResponseDao(). The entity and any schema or migration change still need checking. A test should swap, upscale 2x and save, then read the record back by output_path on a background thread and confirm upscale2 matches.